The wallet's public entry points that a host app uses for two lightweight status queries never answer. Asking whether the wallet balance has changed since it was last viewed leaves the host's callback waiting forever. Asking for the user info count (how many incoming transfers are waiting to be received) never calls the listener either. A host cannot show a "new balance" dot or a pending-receipt badge. Both queries should always answer exactly once. They should give the server's value when it is available, and a clear default otherwise: "no change" for the balance, and -1 for the count.

In WalletNavigator, checkBalanceCallback and onUserInfoQuery both have empty bodies. Whatever calls checkBalanceCallback (probably checkHasBalance, once its own checks pass) hands over an IHasBalanceCallback that is never invoked. onUserInfoQuery takes a UserInfoQueryListener and returns without calling it. The cause is simple: nothing is wired up. There is no request for either piece of information and no path back to the caller.

The class already shows the pattern to follow. fetchUserInfo answers a UserInfoQueryListener, with -1 as the failure value, after checking the context, network availability and BaiduWallet login. It uses a bean for the network call. I'll do the same here rather than invent a separate HTTP path. That means one bean for the balance-changed endpoint and one for the waiting-receive count, each with its own response type. Both are parameterless POSTs where the user comes from the login cookie, so generateRequestParam stays empty. Each needs a bean id that no other bean uses, which I still have to check against the existing ones. Each is driven through setResponseCallback and execBean, and the IBeanResponseCallback casts the response and forwards the field.

For edge cases, onUserInfoQuery gets the same guards as fetchUserInfo. A null listener returns silently. A null context, no network or no login answers -1 right away, and a bean failure also answers -1. For the balance query, a failed request answers false, as if nothing changed, so the host simply shows no indicator. I'll leave checkBalanceCallback without its own login and network guards. My assumption is that checkHasBalance already guards before calling it, but that still needs a look. Either way the callback must fire on both success and failure, so no caller is left hanging. Beyond the two new beans and two response classes, nothing else in this class has to change except imports.

Tests should run under Robolectric against a local wallet server. They should pin down four things. First, the balance callback receives the server's has_new_balance value. Second, the count listener receives waiting_recv_count. Third, the listener gets -1 when logged out or offline without any request being made. Fourth, a server error yields false and -1 respectively. Each test should also check that exactly one answer arrives.